When a show in the list is checked or unchecked, its title text loses any other paint styling, such as underline or anti-aliasing, because toggling strikethrough wipes every paint flag. Checking and unchecking should affect only the strikethrough and leave the rest of the text's appearance as it was.

In ShowListRecAd, addTextStrikethrough sets textView.paintFlags to exactly Paint.STRIKE_THRU_TEXT_FLAG, and removeTextStrikethrough sets it to 0. Both assign the whole flag field instead of changing one bit, so anti-aliasing, underline or any other flag the view had before is dropped. The existing comment even says so. Probably the anti-alias loss is the most visible part, with text looking jagged after a toggle. The fix is to treat paintFlags as a bitmask: OR in STRIKE_THRU_TEXT_FLAG to add it, and AND with its inverse to clear it. Caching the original flags and restoring them would also work, but that adds state to a recycled view holder. That is fragile.

The new comment has to match the new behaviour. The color handling (LTGRAY, then restoring textColor from StylingHelper) stays the same. Both operations are idempotent, so calling add twice or remove on unstruck text is harmless. This matters for recycled rows. A test should start a TextView with ANTI_ALIAS_FLAG and UNDERLINE_TEXT_FLAG set, call add and then remove, and check that the strikethrough bit toggles while the other flags survive both calls.